The swipe-to-delete setup in ReceivedCommentFragment uses the menu click listener and its callback parameter under swapped type names. Its anonymous listener is declared as SwipeMenuItemClickListener, and its onItemClick receives an OnItemMenuClickListener as the bridge. This needs to line up with how the swipe-menu API is actually named, so the fragment builds and the delete menu keeps working. ReceivedLikeFragment has the same problem.

Right now ReceivedCommentFragment hands setOnItemMenuClickListener an anonymous SwipeMenuItemClickListener. It overrides onItemClick(OnItemMenuClickListener menuBridge, int position) and calls menuBridge.closeMenu() on that parameter. The listener role and the bridge role are named backwards. The swipe-menu package probably now exposes OnItemMenuClickListener as the listener interface and SwipeMenuBridge as the handle that gets passed in. If so, the current code would not compile against it. I want the anonymous class to implement OnItemMenuClickListener and its onItemClick to take a SwipeMenuBridge. The SwipeMenuItemClickListener import goes and a SwipeMenuBridge import comes in. I am renaming the types here rather than adding shims or aliases in the library, since the fragments are simply using the old names.

The callback body stays as it is. It still closes the menu first, and the deletion still runs 100 ms later using the position captured at click time. ReceivedLikeFragment needs the same edit. I should still check the other callers of setOnItemMenuClickListener across the project. A compile of both fragments, plus a quick check that swiping and tapping delete still removes the right item, would confirm the change.